On the class screen, asking for a particular tab does nothing: the pager stays on whatever page it was showing. Reloading the tag list can also leave tab titles and their fragments out of step. Requested tabs should open, and titles should match pages after every reload.

The method that takes an index checks that the adapter has items and that index is below count. Then it only reads viewPager.currentItem, so the page never changes. Assigning index to currentItem is the plain fix, and the existing bounds check already guards it. I am not adding a smooth-scroll flag, because nothing in the caller calls for one.

setupTabs builds a fresh tabList every time but appends to fragmentClasses without clearing it. A second emission therefore stacks classes on top of the old ones and breaks the index alignment the comment promises. Clearing fragmentClasses at the start of setupTabs fixes that. loadTags also registers a new observer on each call, so repeated calls probably run setupTabs more than once per emission. Removing observers for viewLifecycleOwner before observing again stops that. A test should check that after two loads, fragmentClasses has the same size as the tab titles, and that selecting a valid index moves the pager while an out-of-range index is ignored.